When I delete the selected files on a result screen, they always land in the app's recycle bin, even if I chose permanent deletion in the delete dialog. The "delete permanently" choice should be honoured and remove the files outright. The default delete should keep moving them to the bin so they can still be restored. Right now the dialog offers a choice that does nothing, and the bin fills up with files the user meant to get rid of.

Right now `moveResultsToTrash` refreshes the result summary, resets `state.finished` and then hands the selection to `bindTrashMoveService` for the ungrouped list (blurry photos). Every other list goes to `bindTrashMoveServiceForType`, which gets its content URI and groups. Both calls pass a hard-coded `true` in the slot just before `list.feature`. So whatever the result screen's delete dialog decides, the service receives the same value. I want that slot to carry the caller's choice. I'll add a `permanently: Boolean` parameter and pass it through to both branches. That keeps the single entry point, and I avoid a second function or a branch that duplicates the whole bind call.

The default matters. I'll make it `false`, so the existing caller in the service test (`vm.moveResultsToTrash(activity, AppPreferences, list)`) keeps its meaning: files go to `.RecycleBin` with one RecycleBinFile row each. I'm assuming `false` in that slot means "keep in bin". That needs a check inside the bind functions before I rely on it, because the old constant was `true` and the test expects bin copies. The facade `moveSelectedToTrash` gets a required `permanently` argument, so every caller has to decide explicitly. Its callers need updating, and the result screen should pass its dialog's `isToDeletePermanently`. A test should pin both paths: the default leaves bin files and rows, and `permanently = true` leaves the originals gone with no bin entries.